When a praise succeeds on the reply info screen, the stored like count stays stale and disagrees with the praise count, so the two drift apart. After a confirmed reply report, the screen should refresh that reply's floor list instead of re-running the report step.

In the praise-result branch, a nonzero `praisenum` updates only `topicInfo.praiseCount` before `addLikeUser(true)` and the event 1001 broadcast. `likeCount` keeps its old value, so anything reading it shows the old number. I'll assign both fields from `praisenum` in the same statement. The zero guard stays as is, so a 0 still leaves both counts and the like list unchanged. The sibling handler updating `replyInfo` needs the same pairing.

In the report branch, once the item at `itemPosition` matches (`type == 0` and `rid == itemPid`), the code calls `activity.reportTopic(itemPid)` again. That probably repeats the report request rather than updating the view. I'll call `activity.loadFloorList(itemPid)` there instead and keep the toast. I still need to check what `loadFloorList` fetches. A test should check that after a nonzero praise both counts equal `praisenum`, that a zero praise changes neither, and that a matching report triggers the floor reload and not a second report.